The order history detail screen builds its view model through a hand-written ViewModelProvider factory. That factory pulls the API out of Koin and takes the Sale from the intent extra "data". Several other screens repeat the same boilerplate. The view model should come from the app's dependency injection with the Sale passed in as a parameter. The screen should behave exactly as before, and the setup should stay consistent with the other screens.

Today OrderHistoryDetailActivity holds a lazy property that builds an anonymous ViewModelProvider.Factory. Inside it, create() calls Koin's get() for the first constructor argument and reads intent.getParcelableExtra<Sale>("data") for the second, then casts the result to T with an unchecked-cast suppression. This duplicates wiring that belongs in the Koin module. I'm moving the comment, FAQ, favorites and order list screens off the same pattern at the same time.

I'll switch to Koin's `by viewModel` delegate and pass the Sale with parametersOf. It's already lazy, so the intent is still read only on first access, after the activity exists. I'm not keeping a hand-made factory that calls get(), because Koin would never own the construction. For that to resolve, the module needs a viewModel definition for OrderHistoryDetailViewModel. It takes parameter 0 as the Sale and gets ShopApi from the scope, and I should confirm that registration is in place. The Sale can be null when "data" is missing. Whether elementAt tolerates a null parameter still needs a look. A test should pin that opening the detail with a Sale hands that same Sale to the view model, and that the instance survives recreation.